When an AppsFlyer deep link arrives and the page is already ready, it is routed through a separate router singleton. Other screens, such as the main activity, use a different in-app deep-link handler. Deep links should go through that one shared handler so behaviour stays consistent.

The AppsFlyer listener sets state.firstLaunch to 1. When MyApplication.resumedCount equals 2, it takes DeepLinkRouter.INSTANCE, the current activity, and a DeepLinkRouteModel parsed from state.deepLinkValue, and routes right away. Otherwise it leaves the link for later. The main activity now works against com.meldelin.ixdatra.global.instance.DeepLinkHandler. So I want this immediate-routing path to use that shared handler's instance instead of a separate router, so both entry points go through one object.

That class has the same simple name as this listener, DeepLinkHandler. An import would clash, so I refer to it by its fully qualified name and drop the DeepLinkRouter import. I'll probably also check for other DeepLinkRouter users. I leave the resumedCount check and the deferred path alone. A test should confirm that with resumedCount at 2, the parsed model from deepLinkValue reaches the shared handler's instance. It should also confirm that with any other count, nothing is routed immediately.